The home tab is out of step with the rest of the app. It still points at the old tab pager adapter, privacy dialog, first-page fragment, network API, callback and settings classes, and it relies on an unclear helper, o_2, for dp conversion and for binding the title tabs to the pager. The video and match list tabs already use the shared network and adapter code. I want the home tab to use the same shared pieces and library helpers, so that it builds against the current code while behaving as it does now.

Today HomeFragment loads its top tags through LiveApi.getRoomTags with FIRST_CACHE_THEN_REQUEST. It fetches banners through LiveApi.getBanners with getPageContext(), and only while tempBannerConfig is null. It shows PrivacyDialogFragment when showPrivacy is set and the MMKV flag "agree_private_key" is false. Tab fragments live in a TabPagerAdapter, and index 0 is a HomeAllRoomFragment. The line indicator gets its height, width, radius and yOffset from o_2.p, and the MagicIndicator is tied to the ViewPager through o_2.e. If the ViewPager is not ready yet, the binding is posted to the main looper instead.

The other tabs already work against app.net.NetworkApi, app.net.ResultCallback and app.adapter2.MatchPagerAdapter, and VideoFragment passes safeContext to getBanners. So the home tab has to follow the same pattern. I will take NetworkApi, ResultCallback and SettingsCache from app.net and use MatchPagerAdapter for the pager. PrivacyPolicyDialog replaces the privacy dialog, and FirstHomePager becomes the first tab fragment. The fragment's logic does not change: the same cache modes, the same banner ids "1,4,5", the same "tag_id_param" argument, and the same rule that the adapter is built only when the fragment isAdded.

For o_2 I won't keep an unclear wrapper. MagicIndicator ships UIUtil.dip2px and ViewPagerHelper.bind, and the new LinePagerIndicator in widgets already uses UIUtil.dip2px for its own defaults. dip2px returns an int while the indicator setters take floats, so I need toFloat on each call. That rounds the 3, 22 and 2 dp values to whole pixels, which is fine for a tab underline. The 0 dp yOffset stays zero either way. Both the direct bind and the deferred refreshIndicator path should use ViewPagerHelper.bind, so the two branches stay the same.

Some widget APIs now look different from Kotlin. StateView exposes onStateChangedListener as an assignable property, so the visibility lambda is assigned rather than passed to a setter. ScaleTransitionPagerTitleView wants a non-null Context, so I pass context!!. getTitleView is called by CommonNavigator with a real context, so this probably never fails in practice. After the !! the later context?. calls are redundant but harmless. paddingLeftAndRight becomes a property too, but spacingInPx is an Int? built from a nullable chain. I still need to check that the property accepts a nullable value or falls back sensibly. getPageContext() becomes the safeContext property, as in VideoFragment.

UIUtil.dip2px dereferences the context, and getIndicator receives a nullable one. That also probably holds at runtime, but I'll keep it in mind. The comment in the tag callback mentions HomeAllRoomFragment, so it should name FirstHomePager instead. I also need to check that FirstHomePager is still a HomeRoomFragment, so that it fits the ArrayList<HomeRoomFragment>.

A test should check the following. After the tags callback, index 0 is a FirstHomePager carrying the first tag's id under "tag_id_param". The pager adapter is a MatchPagerAdapter, and it is created only once the fragment is added. When the ViewPager is missing, the indicator binding is retried through the main-looper post. Banners are requested only while the config is null. The privacy dialog appears under the same conditions as before. The StateView callback should still toggle vOcclusionBackground and the bottom supplement in opposite directions.